When `requestLocation` is called while a location lookup is already running, the call is silently dropped and its callback never fires. Callers can wait forever. Such overlapping requests should instead receive the result of the lookup that is already in progress, without starting a second one.

Right now `requestLocation` returns early when `idle` is false. The callback passed in is simply discarded, and the doc comment says so outright. The running task's completion path calls only its own per-call `callback` and then `LocationFetcher.this.callback`. A second caller during that window never hears back. Starting a fresh task per call would defeat the `idle` guard, which keeps only one lookup running at a time. So I keep that guard and collect late callers in a `waiting` list, skipping nulls. When the result arrives I deliver it to all of them.

In the result handler, I copy the list and clear `waiting` before invoking any of the queued callbacks. That way a callback that calls `requestLocation` again cannot change the list while I iterate it, and it goes into a fresh queue. The doc comment needs rewording to match. Tests should pin down three things: two overlapping requests both receive the same location; only one task runs; and a null callback during a busy period is harmless.